After a user likes a comment on the food comment detail screen, the like box stays tappable. Since liking cannot be undone, tapping again can fire another like request and bump the count again. A just-liked comment should behave like one that loads as already liked, with no further taps.

In the response handler, the "foods_kCommentThumb" branch shows a success toast and adds one to bean's thumb_num. It turns cbZanCount orange, updates its text, sets is_thumb to 1 and checks the box. Nothing stops the user from tapping cbZanCount again. The comment already says there is no unlike path, so each further tap probably sends another like and adds one more to the count. The existing comment does not say how a comment loaded as liked is shown. I should confirm in the load path that a comment loaded as liked gets a disabled box, then mirror it here by calling cbZanCount.setEnabled(false) right after setChecked(true).

I prefer this over guarding inside the click listener on is_thumb. Disabling matches the loaded state, and it also stops the checkbox from toggling off visually. I'll update the comment to say why the box is disabled. A test should like a comment and check that cbZanCount is checked, disabled, and shows the count increased by exactly one, with no second request on a further tap.